Looking up the item linked to a KML placemark matches the placemark id anywhere inside the stored associations text. So id "12" also hits an item whose associations contain "123" or "a12b", and the wrong item can come back. The lookup should match the id only as a whole id. The id may sit anywhere in the value, but the characters around it must not be letters, digits or underscores.

Right now placemarkQuery filters ItemExtraProperties rows with PropertyName 'placemarkassociations' and Value LIKE ?. The bound argument is the id wrapped in % on both sides, so it is a plain substring test. The code then takes the first row from the cursor. Any id that is part of a longer id, or of another token, can pick the wrong ItemId. LIKE is also case-insensitive for ASCII, and an id containing % or _ would act as wildcards. LIKE has no way to say "the next character is not alphanumeric", so I want GLOB, which supports the character class [^0-9A-Za-z_] and is case-sensitive.

The id can sit at the very start or end of Value. To handle that I pad Value with a space on each side in SQL, so the pattern can always demand one non-word character on each side, with * for the rest. GLOB metacharacters inside idString (*, ? and [) have to be escaped by putting each one in brackets. Tests should cover these cases: the id at the start, middle and end of the value; a longer id that only contains the target; ids next to underscores; and ids holding glob characters.